The tab helpers in LabelKt (TabLabel, TabContent and TabFooter) and several of their callers declare their slot parameters with the ComposableLambda type from app.trading.order. That type sits in an unrelated trading package, and it duplicates the composable lambda type that the rest of the UI code already passes around. The wanted outcome is that these helpers, the invoker and recompose classes that forward to them, and the dispute screens all use that one shared composable lambda type. The dependency on the trading package should go away, and nothing should change in behaviour or in the recompose flag handling.

Right now TabLabel takes its label and content slots as ComposableLambda, and its local label2 copy has the same type. TabContent types its optional footer slot composableLambda and its local composableLambda3 the same way. TabFooter does this for both of its slot parameters and for composableLambda2. The file imports the type from app.trading.order, a trading package that a generic label and tab file has no reason to depend on. The same import shows up in ListInvoker, ButtonInvoker, RecomposeCall and DisputeComposables. Each of them either stores one of these lambdas in a field or casts an Object slot back to this type before calling into LabelKt or MarketScreenKt.

I want one composable lambda type used everywhere, and that type is C0.h_2. Its name is unclear, but it is the type the other UI code already uses. In DisputeComposables the values that ComposeHelpers.composableLambda hands back get stored as locals, and I'll declare those as C0.h_2 too. I could keep ComposableLambda as a thin alias or subtype so that fewer signatures change. That would leave two names for one concept and keep the package dependency alive, so I'd rather retype every parameter, field, local and cast and then drop the import.

The bitmask logic stays exactly as it is: the i2 & 64 default bit for label, the 1572864 and 3072 constants, and the 54 that marks TabFooter's modifier as fixed and its lambda as defaulted. Only declared types change, so the changed and default computations keep working on the same slots. Two spots need care. The first is the casts in RecomposeCall's invoke, where (ComposableLambda) this.fifth becomes (C0.h_2) this.fifth in both the MarketCard branch and the default TabContent branch. If one cast is missed there, it fails at compile time, not at runtime, even though fifth is an untyped Object, because ComposableLambda no longer resolves once the import is gone. The second is the static composableContent field in DisputeComposables, which I need to retype along with everything that assigns to it.

Other callers that build these lambdas and pass them to TabLabel, TabContent, TabFooter or the invoker constructors probably exist beyond the files I'm touching. I still need to search the whole project for any remaining use of app.trading.order.ComposableLambda. After that I'll decide whether the old type can be deleted. Its remaining references outside the UI code still need a look.

For tests, the build itself is the main check: once every reference is retyped and the import is gone, the project has to compile. Beyond that, a test should recompose TabContent through RecomposeCall with a non-null footer lambda and confirm it renders. That drives the runtime cast path in the default branch. Similar checks through ButtonInvoker and ListInvoker would pin down that the stored field types line up with what their invoke code passes on.